The dialer panel in the main screen is being reworked, and its layout now names its views after the include they live in and their widget type. The click and long-click handlers in the main activity still point at the old dialer view IDs: the hide image, the digit keys, and the remove-digit key. The wanted outcome is that tapping the close area, any digit key, star or hash, long-pressing 0 for '+', and tapping or long-pressing delete all keep working exactly as before against the reworked dialer layout.

MainActivity binds its dialer handlers through ButterKnife annotations. onClickHideDialer is tied to R.id.dialer_include_img_hide. onClickDigit takes a LinearLayout, reads its first child as a TextView, and is bound to the twelve dialer_key_* IDs. onLongClickDigit0 adds '+' and returns true so no '0' follows. onClickRemoveDigit and onLongClickRemoveDigit, which clears the editable text, hang off dialer_key_remove_digit. The dialer layout is probably being rewritten so that those IDs no longer exist. ButterKnife would then fail to compile, or fail to bind, so the annotations have to follow the new names.

The fix is to rebind the same handlers to the new IDs and leave their bodies alone. Close becomes dialer_include_linear_close. Each key becomes dialer_include_linear_key_N, plus star and hash. Delete becomes dialer_include_frame_delete. The naming suggests close is now a LinearLayout around the old image, which makes the tap target larger, and delete is a FrameLayout. Neither changes the handlers, because onClickHideDialer and the remove handlers take no view parameter. The risk is in onClickDigit: it casts the bound view to LinearLayout and child 0 to TextView. I still need to check that every dialer_include_linear_key_* in the new layout is a LinearLayout whose first child is the digit TextView. If any key is wrapped differently, the cast throws at tap time.

The layout XML has to define every ID referenced here, and any other code that uses the old dialer IDs needs a look. Tests should check that each key appends its character, that long-pressing 0 inserts only '+', that delete removes one character and long-pressing it clears the field, and that close hides the dialer.